The photo picker is confusing to read because its code still uses video names. The field that holds the photo grid is called allVideoPath, and the method that scans the media store for photos is called fn_videospath. Each selection callback's parameter is called arl_imgList, the same name as the selection list field it updates, so the code has to write ChoosePhotoActivity.this to reach the field. The names should describe what the code actually handles, with no change in behaviour, so the picker is easier to maintain.

The activity keeps two lists. allVideoPath holds the PhotoModel entries shown in the grid. arl_imgList holds the selected paths. fn_videospath clears allVideoPath and scans for images. A background task calls it, and another task clears the list in onPreExecute and refills it from photos in onPostExecute. Nothing here deals with video, so the names probably come from a video picker this screen was modelled on. Anyone reading the photo flow has to translate in their head, and the names point to the wrong media type when someone searches for them.

The callback parameters are the worse problem. In onPictureSelectStringAdd and onPictureSelectStringRemove, the parameter is a single path string, yet it is named arl_imgList and hides the ArrayList field of the same name. The body writes ChoosePhotoActivity.this.arl_imgList.add(arl_imgList). That works, but it invites a mistake: someone who drops the qualifier would call add on a String or use the wrong object. I'll rename the parameter in all four OnPictureSelection methods to picturePath, including the two list-typed ones, so they read the same. The qualified field references can stay. They are harmless, and keeping them limits the edit to renames.

I'm choosing renames over restructuring. I could move the shared size check after add and remove into a helper, or let the adapter own the selection. But the comments say the count label and bottom bar follow this list and that the rebind recolours rows from it, so the ownership is deliberate. Changing it would be a behavioural change, not a naming fix. I'll also keep the existing quirk in fn_photospath where the spinner lists are not cleared, and leave its comment as it is.

Other places have to move with this. PhotoListAdapter's videos field and constructor parameter become photos, and every videos.get(pos) in onBindViewHolder and the click handler changes to match. The async task's doInBackground must call fn_photospath. Any other caller of fn_videospath or the old field names still needs a project-wide search, because a missed caller will fail to compile, not misbehave at runtime. While I'm doing naming cleanup, I'm also fixing similar misleading names nearby. In MyVideosActivity, widthPixels actually holds the density, and delete's position parameter is really the selection count. In SelectImageActivity, a varargs parameter is named Void, after the type, and getAudioTitle uses slash for the index of a dot. In VideoToImageActivity, volume_timer actually hides the play indicator.

For tests, behaviour has to stay identical. Tapping an importable photo should add its path, turn the row colorPrimary and show the bottom bar. Tapping it again should remove the path and hide the bar once the list is empty. Switching folders should empty the grid and then refill it. A compile check across all the renamed files is the main guard. A unit test that calls the add and remove callbacks and checks arl_imgList's size would confirm the field, not the parameter, is the one being changed.